ActionModeController still refers to the Kotlin runtime through short, meaningless names. Its selection delegate is typed as `cla`, the action-mode factory as `cjv`, and calls go through methods named `a` and `ak`. Anyone reading the class can't tell that these are a property delegate and a one-argument function, and the code won't line up with the standard Kotlin types it actually works with. I'd like the class to use the real Kotlin library types and method names, with the controller's behaviour left exactly as it is.

Today the controller keeps its selection in a delegate field typed `cla`. The constructor builds a SelectionObserver seeded with a NoneSelection and stores it there. `getSelection` and `setSelection` go through two overloads both named `a`, and the action-mode factory is a `cjv` that gets invoked via `ak(this.callback)`. From how they are used, these must be Kotlin's ReadWriteProperty and Function1: `a` with three arguments is `setValue`, `a` with two is `getValue`, and `ak` is `invoke`. SelectionObserver is being moved onto ObservableProperty, and its hook is being renamed to `afterChange`. The controller has to follow, or the two halves of the delegate won't agree on types.

I'm retyping the field and the constructor parameter rather than adding wrapper interfaces. Wrappers would just hide the same contract behind yet another name. Using Function1 and ReadWriteProperty directly means Kotlin callers can pass a lambda, and the types say what they are. The cast of SelectionObserver to ReadWriteProperty stays, because ObservableProperty implements that interface. `properties[0]` remains the KProperty passed to both accessors. The `ckh.h(selection, "<set-?>")` null check in `setSelection` is a name I don't recognise. I'll leave it as it is and not guess at it.

Every constructor call site has to pass a Function1 now. That probably already holds if callers use Kotlin lambdas, but I still need to check them. The check for a null `createMode` before invoking it stays. For testing, I want three things pinned down. A fresh controller's `getSelection` returns the initial NoneSelection. Setting a selection fires SelectionObserver's `afterChange` and reaches `updateFromSelection`. Starting from no active mode, the path that calls `createMode.invoke` with the controller's callback stores whatever ActionMode it returns.